The shared test helper `MainScreenWeatherTest.startApp()` re-runs the application's `onCreate()` after the test base has cleared the database. It should only give tests a preference repository on the current database, with no application restart. That makes the setup cheaper and its side effects clear, and every test that calls the helper needs updating.

Right now `startApp()` gets the `Application` from `ApplicationProvider`, calls `onCreate()` on it again, and then wraps `db().getUserPreferenceDAO()` in a new `UserPreferenceRepository`. Its comment says it re-runs AAApp's start because the base cleared the database after it ran. The tests, though, mostly use the return value to set a selected or auto-detected location before building `MainActivity`, one weather-rules test keeps it as `prefs`, and one drawer test just calls it for effect. Calling `onCreate()` a second time hides what the setup really does and may repeat start-up work. Whether anything there is still needed after the clear needs a look before I rely on dropping it. My plan is for the helper to simply return a repository over `db()`.

Since the method no longer starts anything, I'll rename it to `userPreferences()`, remove the now-unused `Application` import, and drop the stale comment. Its static imports and calls in `WeatherRulesTest`, `DrawerTest`, `DayWeekWeatherTest` and `MainScreenWeatherTest` all have to follow the rename. The existing assertions on degrees, town names, time formats and drawer links should still pass unchanged. That is the check that skipping the re-run changes no visible behaviour.